The schedule list fragment has small code-quality problems that make it harder to read and keep correct. When the sign-up screen returns, the fragment checks its result against a bare literal code instead of the code the sign-up screen itself defines. So the two can drift apart, and the "报名成功" refresh and popup would then silently stop showing. The paging update method still calls its parameter as if it only ever took mock data, though it now gets real server pages. It also carries a redundant cast and an unused import. Clean these up without changing behaviour.

Right now the launcher callback in onViewCreated compares it.resultCode with 200. That same number is the server's success code, so it reads like an HTTP status. The real contract lives in SchedulingSignUpActivity. It calls setResult(SIGN_UP_SUCCESS, …) when the response code is 200 and then finishes. The fragment only works if SIGN_UP_SUCCESS happens to equal 200, and nothing ties the two together. I'll compare against SchedulingSignUpActivity.SIGN_UP_SUCCESS directly. The constant then has one source of truth, and the fragment keeps refreshing and showing the tip exactly when the activity reports success. I'm also tidying the activity's success branch to pass Intent() inline. That changes nothing, since the intent carries no extras.

I'm not switching to a custom ActivityResultContract or to RESULT_OK. Either would mean reworking the activity's contract and its callers. The goal here is only to stop duplicating the code. I should still check that SIGN_UP_SUCCESS can be reached from the fragment, for example through a companion object. If it turns out to be something other than 200, this change fixes a latent mismatch rather than just renaming.

The putExtra for availableSchemeBean casts the list element to Serializable?. If AvailableSchemeBean already implements Serializable, the compiler can pick the Serializable overload on its own and the cast is noise. Once the cast goes, java.io.Serializable is unused and its import can go too. I need to confirm that AvailableSchemeBean still resolves to the same overload, Serializable rather than Parcelable or ambiguous. Otherwise SchedulingSignUpActivity would read the extra back with the wrong getter. A null element, when availableScheme is null, should still go through as null.

In updateList, the parameter called mockData is misleading now that real pages flow through it. Renaming it to list changes nothing for callers unless they pass it by name, so I'll grep for named arguments. The logic stays the same. On refresh it sets data and calls finishRefresh. On load-more it appends and calls finishLoadMore. In both cases, a page shorter than pageSize calls finishLoadMoreWithNoMoreData, and that includes an empty refresh. The unchecked casts to AvailableSchemeBean and RegisteredDayBean stay, keyed on pageType.

The same cleanup pass touches a few other places. BaseViewBindFragment drops its self-casts, FundsDetailsDialog drops its redundant local and cast, and AutoChangeStateDiaLog renames tvCancel to ivCancel and drops its Context casts. A useful test would launch the sign-up flow, return SIGN_UP_SUCCESS, and assert that the refresh and the tip popup happen. Any other result code should leave the list alone. A second check would confirm that the bean extra arrives intact in SchedulingSignUpActivity.